The blood-oxygen history sync task still builds against the old device-manager package, the old logger and the old promise listener calls. The device layer, logging and promise API have moved, and the sleep, heat and heart-rate sync tasks are being moved with them, so this task no longer fits the codebase. It should read the blood-oxygen history through the current command queue and report failure, success and timeout exactly as before. Until it does, blood-oxygen data stops syncing along with the other history reads.

Right now `BloodOxygenReadTask` takes its queue from `DeviceManager.Holder.instance.cmdQueue` and types it as `PaceDataReader`. It also reads `DeviceManager.deviceState` into a local it never uses. It registers its handlers on `promise.handle` with `addFailureListener` and `addSuccessListener`, and it logs through `app.log.Logger`. The sleep and heat tasks have the same setup. They now use `device.DeviceManager`, take `DeviceManager.DeviceInstance.instance.commandQueue` as a `PaceCmdQueue`, get the handle from `promise.future`, and register through `catchError` and `then`. This task has to match so that it still compiles and follows the same path.

I'm not adding a wrapper or adapter for the old listener names. The other sync tasks call the new API directly, so I'll do the same here. I'll drop the unused `DeviceState` local and its import, since the old state holder is going away. I'll also drop the `PaceDataReader` import, because `readHistory` is now called on `PaceCmdQueue` itself. For logging I'll switch to `logging.Logger3`, which `HeartRateSyncTask` already uses after its move. `WeatherSendTask` still reaches `DeviceManager.Holder.instance.protocal`, so I won't assume `Holder` is gone everywhere. I'll only stop using it here.

Behaviour must not change. The call still passes `sessionId`, `currentTime` and `CMD_TYPE_READ_BOOLD_OXYGEN_HISTORY`. The error handler is still registered before the success handler, and both share the one latch. The wait stays at 10000 ms, and the log still prints the negation of `await`. A test should check three things: a failing promise releases the latch through `FetchErrorHandler`, a resolving promise releases it through `FetchSuccessHandler` with `currentTime`, and with neither outcome the task returns after the 10 s wait.